The reviews section of the content detail screen repeats work when its view is set up more than once, for example after returning from the back stack. Each setup adds another idle-scroll listener to the review list, so visibility checks run several times per scroll. Each call that starts observing review data also registers fresh observers, so rating and info-card updates can be handled more than once. Each handler should run once per event, however many times the screen is rebuilt, so exposure tracking and UI updates stay correct.

Right now the exposure-tracking setup calls `reviewList.addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` every time it runs. That listener calls `scheduleScrollCheck()` when the state becomes `SCROLL_STATE_IDLE`. Nothing ever removes it. If the setup runs more than once for the same list, listeners pile up and every idle event schedules several checks. `observeReviewModels()` has the same problem. It passes a new `Observer` lambda to `reviewListLiveData.observe(this, ...)` and to `infoCardLiveData.observe(this, ...)` on every call. LiveData only ignores a repeat registration when it is the same observer instance with the same owner, so every call adds another live observer. `handleRatingState` and `handleReviewAction` then fire once for each registration.

My fix is to keep the references. I will hold the current scroll listener in a nullable field, `idleScrollListener`. Before adding a new one I remove the old one, then add the new one and store it. For the observers, I will make `reviewListObserver` and `infoCardObserver` fields that are created once per fragment. Calling `observe(this, sameObserver)` again is then a no-op. I considered moving observation to `viewLifecycleOwner`, but that changes when updates arrive relative to the view. Reusing the same instances fixes the duplication with the least change in behavior. The `setOnScrollChangeListener` call needs nothing, since it replaces the previous listener rather than adding one.

Edge case: if the view is recreated, the stored listener belongs to the old list. Calling remove on the new list is harmless, and the old list goes away with its view. A test should run setup twice and check that one idle scroll state triggers exactly one `scheduleScrollCheck`. It should also call `observeReviewModels()` twice and check that one LiveData emission calls each handler exactly once.